The plugin's commands misbehave in several places. Kicking or banning an offline name ends in an internal error instead of a message, bans carry no end date, and reason 14 bans nobody. A player who files a report should see the thank-you line and nothing else, and the report test should hold to that.

Right now the report test checks only the first message Steve gets, the "Danke für deinen Report!" line. A second line could reach him, such as a duplicate, a stray error, or a copy of the team broadcast, and the test would still pass. That check is too loose while I rework the ban, kick and report paths: offline targets get a proper "ist nicht online" reply, bans get a seven-day or permanent duration, and reason 14 now kicks and bans for good. Any of that could plausibly leak an extra message to the reporter, so I want the whole list pinned, not just its head.

I'll compare Steve's full sentTo list against a one-element list, which matches how the kick and ban tests already assert exact lists. The team members Alex and Dana already get an exact comparison, and Bob must still get nothing.